GomokuView2, like the other game views, reads Connect5's board cells and game status by comparing them with bare numbers. It treats 1 as the player's X, 2 as the computer's O, and a status of 1 as game over. Whoever reads it has to know Connect5's encoding to see what the drawing code and touch guard mean. If that encoding ever changes, the views go wrong without any warning. The comparisons should say what they mean.

Right now onDraw walks the board from 1 to cols and 1 to rows. It draws the black bitmap where GomokuGame.board[c][r][0] equals 1 and the white bitmap where it equals 2. It draws the winning line from winningStones when GomokuGame.gameState equals 1. onTouchEvent forwards an ACTION_UP to handleTouch only when gameState is not 1. These literals repeat Connect5's encoding. The comparisons only work while the two files happen to agree.

I will compare against Connect5's named values instead: MARKX for the player's piece, MARKO for the computer's, and NOTPLAYING for the finished game. That way there is one source of truth, and I don't need to define local copies. I am assuming those constants have the values 1, 2 and 1. That needs a check against Connect5 itself before I rely on it, and the char-typed board has to compare cleanly with whatever type MARKX and MARKO are. The same literals sit in GomokuView, PuzzleView, GameBoard.undo and Main, including the (char) 0 passed to MakeMark for clearing cells, so I will update them together. None of this should change behaviour. A check should confirm that pieces, the winning line and the touch blocking after game over look the same as before.